The search page fragment no longer fits the shared fragment base class it extends. The base class has a new, consistent set of lifecycle hooks and fields, and this fragment still uses the old ones. It also relies on hard-to-read interface and method names for the load-more and banner-click callbacks, for setting arguments, and for analytics. The fragment needs to build again and keep its current behaviour. Hot searches and categories should load once, when the page is both visible and laid out. Page-end analytics should only be reported after a page start.

Right now the search fragment implements two interfaces whose names are unclear, `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, with empty callbacks `e_()` and `a(int)`. Its factory passes the bundle through `fragment.g(args)`. It inflates into `contentView` from `createContentView` and reaches the activity through `hostActivity`. It creates its presenter in `initPresenter` and attaches listeners in `initEvents`, which then sets `viewCreated` and calls `loadDataIfReady`. That method loads hot searches and categories only when `userVisible`, `viewCreated` and `!dataLoaded` all hold. Analytics go through `i.b(logTag)` in `onResume` and `i.d()` in a protected `onPause`, which is guarded by `trackingEnabled`.

The base class now has a different vocabulary. It has `rootView` and `mActivity`, the flags `isVisible`, `isPrepared` and `isPageStatStarted`, and abstract hooks `initRootView`, `initView` and `createPresenter`. `loadData` is reached through `onVisible` → `lazyLoad`. None of the old base hooks exist any more, so each `@Override` of one of them here fails to compile. Overriding the support `Fragment.onPause` as protected is also illegal, because it is public. I rename each override and field to the base's names rather than adding adapter methods in the base. Keeping two vocabularies alive is exactly what made these pages hard to follow.

The base now calls `loadData` on every transition to visible, not only once. That means the existing `dataLoaded` guard is still needed, and I keep the condition as visible, prepared and not yet loaded. `initView` still sets `isPrepared` and calls `loadData` directly. That covers the case where the page became visible before its views existed, because that earlier `onVisible` call found `isPrepared` false and did nothing. `onVisible` here still calls super first, so the one-time load runs, and then `refreshSearchData`, which runs on every visibility change. For the callbacks I switch to the libraries' named `OnLoadMoreListener` and `OnItemClickListener`, with `onLoadMore` and `onItemClick`. The factory uses `setArguments`. Analytics use `AnalyticsAgent.onPageStart` and `onPageEnd`, which match the pairing the other index pages use.

Ordering matters in two places. The block that calls `presenter.search(search_hot)` needs the presenter. The base creates it in `onCreate` through `createPresenter`, before `onViewCreated` runs `initView`, so the comment there should name `createPresenter`. In `onPause`, `super.onPause()` runs first and may flip visibility, reaching the base `onPageEnd`. My check on `isPageStatStarted` then decides whether to report an end. That flag is set in the base `onPageStart`, so an end is only reported after a start was recorded. `onResume` still reports a start every time, unconditionally.

Other pages extending the base need the same renames. That probably includes the personal and the 咚咚抢 pages, whose flags and hooks map onto `isVisible`, `isPrepared`, `isPageStatStarted`, `loadData` and `initView`. The `LogUtil` import there also moves to a `log` package. I still need to check every remaining `BaseFragment` subclass, and any callers that used `g(...)` or the old listener names.

A test should check several things. Hot search and category loading happen exactly once across repeated visible/invisible toggles. Loading happens if visibility arrives before `initView`, and also if it arrives after. The `category_tag` argument survives through `setArguments`. `onPageEnd` is not reported before any page start. The empty `onLoadMore` and `onItemClick` callbacks do nothing and do not throw.